The LED status code hardcodes the sysfs brightness file paths for the red and green front LEDs wherever it sets a color. There are two sets: the sys-led paths used when IsGreater23() is true, and the led-front paths otherwise. The same literals are copied across LEDController's color handling and CheckIn's check-in status handling. A typo in any copy would silently leave an LED unchanged, and a path change would have to be hunted down everywhere. The paths should be defined once, in one place that every caller uses, and LED behavior should stay exactly as it is today.

Right now LEDController maps a status color to LED states. RED turns green off and red on. GREEN does the reverse. YELLOW turns both on. BLACK or 0 turns both off. Each branch picks between two path families depending on ledController.IsGreater23(): "/sys/class/leds/sys-led-red/brightness" and "/sys/class/leds/sys-led-green/brightness" when it is true, and "/sys/class/leds/led-front-red/brightness" and "/sys/class/leds/led-front-green/brightness" when it is false. CheckIn repeats the same pattern for its "false", "true" and fallback cases. That puts the four literal strings in many places. Nothing is broken yet, but they are easy to get wrong and impossible to change in one spot.

I'll add four public static constants to APPC10DSQLedController, the class that owns turnOn and turnOff and already knows about the IsGreater23 split. They are LED_RED, LED_GREEN, LED_RED_23 and LED_GREEN_23, each holding exactly the current string. Callers then pass these constants. The code suggests another option: a helper such as setRedGreen(boolean, boolean) that picks the path family itself. That would also remove the repeated IsGreater23 branching, but it changes the shape of every call site and mixes two concerns. Keeping turnOn and turnOff as they are and swapping only the arguments keeps this a pure rename with no behavior change, and the branching can be folded in later if wanted.

The main risk is mixing up the pairs. Each branch has to keep the same on/off order and the same red/green choice, and the _23 constants must appear only inside the IsGreater23() arms. The default branch that splits the color into bytes probably also uses these paths and should be checked so it uses the constants too. The constant values must match the old literals character for character, including the "/brightness" suffix. I should also search the project for any other copies of these strings beyond LEDController and CheckIn.

A test should pin down the four constant values to the exact current paths. With a fake or spied controller, it should also assert that each color in LEDController, and each status in CheckIn, produces the same sequence of turnOn/turnOff calls and paths as before, for both the true and false results of IsGreater23().